WhiteListLoader.load opens the saved whitelist file and never closes it. It leaks a file handle whether the read succeeds, returns early or throws. On a long-running Android process these handles pile up. The stream should be released on every path out of the method.

Right now load declares the FileInputStream as a final local inside the try block. It wraps it in a BufferedInputStream, reads everything into a ByteArrayOutputStream, and either returns builder.build() or falls through to return null. Nothing ever calls close. The catch swallows every Exception, so a failed read also drops the open stream silently. The early return from inside the try makes closing at the end of the try unreliable, and the catch would need its own copy of the close call.

I'll hoist fis out of the try as a null-initialised local and close it in a finally block. That covers the normal return, the null return and the exception path in one place. I close fis rather than the buffered wrapper because it is the only real resource, and it is null when openFileInput itself fails. That gives the null check its purpose. Any IOException from close is ignored, matching the method's existing habit of swallowing failures. A try-with-resources block would read more cleanly. I'm avoiding it because it probably depends on the project's minimum Android API level, which still needs a look. Sibling code such as KillUtilityInstaller is getting similar stream cleanup. A test should confirm that the stream is closed after a successful load and after an exception, and that a missing file still returns null.